The song detail screen's long-press and "more" dialogs do not line up with the dialog and listener contracts the rest of the app now uses. Its "more" callback still uses its own method names (for example a cancel hook and a "music updated" hook) rather than those of the shared listener, and the dialogs are shown through a call whose single-letter name says nothing. The screen should build again and behave as before: tapping a song keeps it highlighted, the local image, online artwork and ringtone-cut actions open their screens, and the dialogs appear.

Right now the activity shows its OperatingDialog and MoreDialog by calling a method named `a` with a FragmentTransaction and a tag. Its inner MoreDialogCallback implements MoreDialog.MoreDialogListener with onMusicUpdated, onPickLocalCover, onCancel, onCutRingtone and onSearchInternetCover. The other implementers each picked different names for the same hooks (onSelectionRefresh/onChangeCover/onCrop/onSearchCover in LibraryDetailFragment2, onViewClick/onLocalCover/onRefresh in MoreMenuCallback). So the listener interface is probably being settled on one set of names: onSongClick, openImagePicker, openCropper, openInternetArtwork and onDeleteSuccess. Any implementer that isn't renamed stops compiling.

I'll rename the five overrides and leave their bodies alone. onSongClick still re-selects app.currentIndex when app is non-null. openImagePicker still starts ImageFileActivity with request code 102 and the slide-in animation. openCropper still logs and broadcasts the PAUSE action before opening the cropper. openInternetArtwork still passes title and id to InternetArtWorkActivity. onCancel becomes onDeleteSuccess. That is a meaning change, not only a new name. This screen's body stays empty, unlike MoreMenuCallback, which reloads its search there. I should look at whether the activity's list needs a refresh after a delete, or whether a broadcast already handles that. I'll also call `show(ft, tag)` on both dialogs, keeping the tags "OperatingFragmentDialog" and "MoreFragmentDialog". `F().a()`, `ft.a(...)` and `operatingDialog.m(data)` stay as they are in this file for now.

A test should check three things. Each MoreDialog action reaches the matching renamed callback. The crop path sends the pause broadcast before the cropper opens. Both dialogs are added under their tags when a song is long-pressed or its "more" button is tapped.